Unsaved edits to a combo box item's linked list get lost in the combo box editor, both in the standalone dialog and in the embedded panel. If I add an entry to one item's list, click another item and come back, the list is reloaded from disk without my entry. After saving, one of my two additions is missing. If I edit an item's list and then link that item to a new file, the edit is silently dropped. Edits should survive reselection and relinking until I save or cancel. Closing either dialog with the window's close button should cancel it and leave the files untouched.

Right now, whenever the menu selection lands on an item that has a link, the panel builds a new FormComboBoxModel straight from itemFileDir and the link name. The editedLinks vector exists so that saveChanges can still write models that were swapped out when the selection moved. But the reselection path ignores that vector when it loads a model. The relink path in the link dialog handler also just builds a new model for the chosen location and link. It never queues the model it replaces, even when linkEdited is set.

This gives two failures. In the first, I append Pear to Fruit's list, move to Bread, come back and append Plum. The edited model with Pear is already queued, but the one now on screen was read fresh from the file and contains Apple and Plum only. When I save, two models for the same file get written, and whichever goes last decides whether Pear or Plum survives. In the second, I append Kale to Vegetable's list and then relink Vegetable. The edited model is simply dropped and Kale is gone.

The fix I want is for both paths to look up editedLinks first. If a queued model already matches the same path and name, the editor hands that one back so its pending edits stay visible and keep piling up in a single object. Only when nothing matches does it read a fresh model from the file. Before relinking, an edited current model has to be queued just as it would be on a selection change. I'm not going to write each swapped-out model to disk right away, because cancel must still discard everything. Reconciling duplicates at save time won't work either, since two divergent copies of one file can't be merged sensibly. A single shared model per file avoids that problem from the start.

Edge cases follow from this. On reselection linkEdited is reset to false even when the returned model carries queued edits. That is fine because the model is already in editedLinks and saveChanges will write it. If I edit it again and move away, the same model may be added to the vector a second time. Writing the same object twice should be harmless, but I'll check that saveChanges doesn't trip over it. The lookup compares path and name as plain strings, so it depends on itemFileDir and the link dialog's location being spelled the same way. That is probably the case, but it needs a look.

The standalone FormComboBoxDialog probably carries its own copy of this selection and relink logic. It needs the same treatment, and the test drives it alongside the panel. Separately, both the item dialog and the link dialog must treat WINDOW_CLOSING as a cancel so the food file stays as it was. FormDialog needs the same handling, which is exercised on its side.

The tests should pin down the full scenario for both the dialog and the panel. Fruits starts as Apple. I append to Fruit, go to Bread and back, and append again. Then I append to Vegetable and relink it to berries. After saving, fruits must read Apple, Pear, Plum and vegetables must read Carrot, Leek, Kale. A second test opens the item dialog, selects an item, opens the link dialog, closes both through window events, and checks that the food file is byte-for-byte unchanged. Each test runs under a timeout so that a dialog left open cannot hang the suite.